Zooming to a selected face picks the wrong zoom level. The face's bounds are in the bitmap's pixels, but the face width is measured as a share of the image's fitted width on screen. So the same photo zooms differently depending on view size and fit scale. The zoom should depend only on how much of the photo's width the face covers.

In zoomToFace, the face width is turned into a truncated percent by dividing rect.width() by imageWidth, which is probably the width of the image as fitted into the view. The face rect is in the bitmap's own pixel space, so this mixes two coordinate systems. When the bitmap is scaled to fit, the percent is inflated or deflated by the fit scale. That skews faceWidth, and through it yCalculated (-0.00857*faceWidth+0.83022) and the zoom that follows. The fix is to divide by drawableWidth, the bitmap's width in the same pixels as the rect. I could instead scale the rect into view space and keep imageWidth, but that adds a conversion that has to match the view's current matrix, and the ratio itself does not need view space.

The catch is the type. rawFaceWidth is an int, and drawableWidth is probably an int too, so plain division would truncate to 0 for any face narrower than the bitmap. I cast the divisor to float before dividing. The class comment, the inline example and the two debug log lines still refer to imageWidth and the fitted width, so they need to say drawableWidth and the bitmap width instead. A test should check that bounds 300 wide in a bitmap 1000 wide give a faceWidth of 30 whatever the view size or fit scale. It should also check that a face at least one percent of the bitmap's width never comes out as 0.